The test harness that drives the app from its launcher activity does not have the microphone permission that a real install would have. An app targeting SDK 22 gets it at install. Tests should start from that state so voice-note recording behaves as on a device. A test can then revoke the permission to check that a note that cannot be recorded is not sent.

Right now TestApp builds and sets up MainActivity straight away, and nothing grants RECORD_AUDIO first. Under Robolectric, a permission probably counts as denied unless a test grants it. So the existing recording tests would run against a state no user sees. This matters more now that Chat's speak path returns early when recorder setup throws instead of calling recorder.start(). MediaTest also needs a granted baseline so it can call denyPermissions and assert that the speak view stays GONE.

I grant the permission once, in the harness, through shadowOf on RuntimeEnvironment.getApplication(). I don't repeat it in each test. I use an instance initializer placed above the controller field, so it runs before Robolectric.buildActivity(...).setup() creates the activity. The activity therefore sees the permission from its first onCreate. A comment notes that this matches install-time granting. Robolectric probably gives each test a fresh application, so the grant has to happen on every construction. A denial in one test should not leak into another.